The view setup in ArtistFragment is hard to read. The pager's fragment list goes by a generic name. The header and tab-strip gradients are built from a reused orientation variable and a vaguely named int array, and the color in that array is a negative decimal literal with a trailing comment giving its hex form. The second color is left implicit at zero, which a comment has to explain. I want this setup to read clearly, the same way sibling fragments like NowPlayingFragment and PlayControlFragment now write their gradients. Nothing on screen should change: same tabs, same order, same 80%-black-to-transparent fades.

In onCreateView the pager setup currently fills a raw List called list, in order: a MusicListFragment for the artist, then a SongListFragment by artist name. It fills a parallel titles list with music and album. It then stores getChildFragmentManager() in a local fm, builds a TabPagerAdapter into a local, and sets that adapter on the viewPager. The header gradient is built by putting GradientDrawable.Orientation.TOP_BOTTOM in a local orientation and allocating int[2] as iArr. Only index 0 is set, to -872415232, with a comment saying that is 0xcc000000, and index 1 stays at its default of 0. The same local and array name are then reassigned for the BOTTOM_TOP tab-strip drawable.

Nothing is functionally wrong here. The cost is readability. The names say nothing, and a reader has to trust a comment to know the color. The transparent end of the gradient exists only because Java zero-fills new arrays. NowPlayingFragment is moving to the same inline form, writing new int[]{0xCC000000, 0}, so ArtistFragment should match it.

I'll rename list to fragments, because the comment above it already describes the fragment and title lists as index-aligned. The fm and adapter locals go away and the TabPagerAdapter is constructed inline inside setAdapter. tabStrip.setViewPager still runs right after, and the restore of the saved tab still happens after setAdapter, as its comment requires. For the gradients I'll pass the orientation constant directly and use an array literal with hex colors. The 0 becomes explicit, so the comment can simply say the header fades from 80% black to fully transparent and the tab strip mirrors it. I'll keep tabStripDrawable as a named local, since it feeds the setBackground call on tabs_prarent. I'm leaving that id's spelling alone because it is a layout resource name, not something to fix here.

The edge case that matters is the color value. 0xCC000000 is too large for a positive int, but Java accepts it as a hex int literal, and it has the same bit pattern as -872415232, so the rendered color is unchanged. The array contents and ordering also stay the same. There is no logic to unit-test. A quick check should confirm that the artist page shows the music tab then the album tab, that the header and tab-strip fades look as before, and that the selected tab is restored after a configuration change.